The header-scanning loop in Traffic_Analysis works out each header name twice, and it looks for the colon even on folded continuation lines that it then skips. This makes the loop harder to read and maintain. I want it tidied without any change in how lines are classified.

Right now the loop looks for the first ':' in every line before the check for a leading space or tab, so folded lines pay for a search whose result is never used. It then takes the trimmed text before the colon once to decide whether the line is an "invalid-line", and takes the same substring and trims it again to pass to Header_Name. The two copies can drift apart if someone later edits only one of them. I'll move the colon search below the folded-line check. I'll derive the trimmed name once, using an empty string when there is no colon, and let a single emptiness test stand for both invalid cases.

Folding "no colon" into an empty name keeps the old meaning, because both conditions already led to "invalid-line". A test should pin that. Folded lines must still be skipped. A line with no colon and a line starting with ":" must each add "invalid-line", while a line like " : x" is skipped as a folded line. A line like " Host : a" should not be used for that case, because its leading space makes it a folded line. A line such as "Host : a" must add a "message-header" node whose child is Header_Name("Host"), with the surrounding whitespace trimmed.